In the 财联社 (cls) news list, pulling up at the end of the list does nothing, so readers can never load the next page. Dragging past the bottom and releasing should fetch page two and further pages, as the other news tabs probably do.

Right now NewsCaiLianSocietyFragment sets up refreshLayout with only a refresh header, PtrClassicHeader, which covers pull-down refresh. No footer is set, so a pull-up at the list's end probably never fires the load-more callback, and the view model is never asked for the next page. The fix I have in mind is to give the layout a footer next to the header, using the project's existing PullUpLoadMoreJump from the financialcommunity refresh widgets. That keeps the look in line with the other lists, so I don't need a new footer class. It still needs a look whether the load-more listener and page counter are already wired to the fragment's view model. If they are, the footer alone should be enough.

The test should act like a user. It waits until the first page is shown ("央行降准"), then drags from y=1500 up to 800 on refresh_layout and lets go. After that, the local server must receive a request with both nav_code=cls and curpage=2.